The comments area of the video player screen is broken in several ways. Comments are not loaded when a video opens or when the list is pulled to refresh. Sending a plain comment from the input dialog does nothing. A new reply appears above the row it answers instead of below it, and replying to that fresh reply fails. Opening the comment box after a reply can still post a reply. When one request fails, its waiting dialog stays on screen. Users should see current comments, post both comments and replies, and never be left behind a stuck dialog.

At the end of the video setup, the activity loads the title, likes and favourite state, but never loads the comment list. The pull-to-refresh handler resets `flag` to false and `currentPage` to 1 and then also never fetches. I'll call `getMyCommentaryInfo()` in both places, so the first page shows on open and reloads on refresh. One request handler further down shows a progress dialog, but its `onFailure` only toasts "请求失败", which leaves the dialog stuck. I'll dismiss the dialog there before the toast.

The send handler in the input dialog checks whether `tvTextview` reads "回复:". Only in that case does it do anything, by calling `getAddReply`. Otherwise the text is silently dropped, and the comment next to that check says so, as if that were intended. I'll add an else branch that calls `getAddComment()` and reword the comment. That creates a second problem. `tvTextview` stays at "回复:" after a reply, so tapping `image_com` would still post as a reply. I'll clear `tvTextview` in that click case before opening the dialog. Clearing it there, in the one place that starts a fresh comment, seems better than resetting it after every send, because reply mode is set when a row is tapped.

In the reply success path, the new bean is inserted at `position_reply - 1`. That is the tapped row's own adapter index, so the tapped row gets pushed down and the reply sits above it. Inserting at `position_reply` places the reply directly below the row. The bean also never gets `rcommentid`. The reply branch passes `rb.rcommentid` to `getAddReply`, so replying to a just-inserted reply would probably send an empty comment id. I'll copy `rcommentid` onto it.

Edge cases I need to handle: a whitespace-only comment must still show "请输入评论的内容" and send nothing. A reply to the last row must insert at the end of the list without going out of bounds. Whether `onEditorAction` should match the dialog's new behaviour still needs a look. A test should check four things: the comments load on open, a plain comment from the dialog reaches the server, a reply shows right after the tapped row, and a failed request leaves no dialog showing.